Modifier chains in the screen code are typed with a second modifier type, `Modifier2`, alongside the regular `Modifier`. The phase screen, `LabeledValueRow`, and similar composables elsewhere are declared against `Modifier2`. Callers holding an ordinary `Modifier` therefore can't pass it in directly, and readers have to work out whether the two types differ. The codebase should use one modifier type throughout, with `Modifier` as the name for parameters, fields and locals, including the public `LabeledValueRow` parameter. Layout, padding, alignment and composition behaviour must stay exactly as they are.

The phase screen builds its layout as a series of hand-written node emissions. Each one takes a key hash and the current composition-local map, materializes a modifier through `ComposedModifier.materialize`, then starts a reusable node and applies setters. Every modifier value in that flow is declared as `Modifier2`. That covers the box and column modifiers, the weight row, the arrow box, the card, the pace title, slider and caption rows, the calorie rows and the toast modifier. `LabeledValueRow` takes a `Modifier2` parameter. At the same time the file already reaches for `Modifier.Companion` to get a `ModifierCompanion`. So two names are in play for what is plainly one concept, and the `Modifier2` import comes from `app.modifier`. Why a separate `Modifier2` type exists is unclear. Nothing in this file treats it differently from `Modifier`; it is only passed into and out of `ComposedModifier.materialize`, the node setters, `LabeledValueRow` and the padding, size, border, background, weight, align and clickable helpers.

The problem is that the split leaks into public signatures. `LabeledValueRow` is a public composable. Any caller holding a plain `Modifier` has to match the odd type. The same pattern appears in other screens, such as `EmptyState` in the new-message composables and the `contentModifier` field and constructor of the coach bottom sheet lambda. So this is a codebase-wide cleanup, not a local one.

I'll collapse on `Modifier` rather than keep `Modifier2`. `Modifier` is the name the code already uses for the companion entry point. It is also what readers expect from a Compose modifier chain. The alternative of a bridging conversion at the boundaries would keep two types alive and add calls to every emission site, for no gain. Plain renaming also keeps the node-emission sequence untouched. The group keys, the order of `startReusableNode`, `createNode` and the setters, the replace groups around the editable field and the pace section, and the changed and default bit masks all stay the same. So slot-table alignment between branches isn't at risk.

This only compiles if the helpers agree. `ComposedModifier.materialize` (and `resolve` in other files) must return `Modifier`. `SizeModifiers.fillWidth` and `size`, the `PaddingModifiers` variants, `FoundationKt.border` and `background`, `ButtonScope.weight`, `boxScope.align`, `ViewExtensions.clickable` and `AppUtilsKt.spacerThenFillWidth` all need to take and return `Modifier` too. Those declarations live elsewhere and change alongside this. I still need to check each one, and to look for any remaining references to `Modifier2` across the project. The `Modifier2` import in this file goes away, while `ModifierCompanion` and the alignment imports stay. I also need to confirm that the `Modifier` this file resolves to is the same type the helpers now use. Other files import it from different packages, so a mismatch there would probably surface as a type error rather than silently.

Edge cases are mostly about overload resolution and erasure. If any helper had both a `Modifier` and a `Modifier2` overload, merging the types could create ambiguous or clashing signatures. The `edgePaddingDefault` and `symmetricPaddingDefault` forms with their bitmask arguments (13, 2) deserve a look, to make sure the defaulting still picks the same sides. Callers of `LabeledValueRow` outside this file will need their argument types checked, because the parameter type is part of its public signature.

Since behaviour should not change, a test should pin down rendering, not types. For example, it could render the phase screen with `maintaining` both zero and non-zero and check that the pace section appears only in the first case. It could check that the target-weight `LabeledValueRow` is editable while the current-weight row is not. It could also confirm that tapping the calorie row still triggers the calorie callback. The build itself guards the type consolidation.